The view binding classes in app.binding find their child views through an unclear helper, `r_2.p` from the `ba` package. That helper's name says nothing about what it does, and it ties the bindings to code outside the standard libraries. The bindings should look up children through the standard AndroidX view-binding lookup. This makes them readable and easier to maintain, while binding behaves exactly as it does now.

Right now `ListScreenBinding2.bind` resolves `fab`, `list`, `header` and `empty_text` by calling `r_2.p(rootView, id)`. Each result is checked for null, and the first missing one breaks out of the `missingId` block. The root is cast directly to `ConstraintLayout`, and the header view is passed to `ToolbarBinding.bind`. Since `r_2.p` is used as a find-child-by-id lookup, `ViewBindings.findChildViewById` from androidx.viewbinding fits in its place with the same arguments. I'm keeping the explicit casts and the null checks with `break missingId` unchanged, so a missing child is still reported the same way. It matters that the call returns null for a missing view rather than throwing, because the control flow depends on that. That is probably true of `r_2.p` as well, but I still need to confirm it. After the swap I drop the `ba.r_2` import and add the `ViewBindings` one.

The same swap has to happen in the sibling bindings: `ExtendedFabListBinding`, `ListScreenBinding3`, `ActionFormBinding` and probably more. Some of these also reference `com.valvira.measure.ResourceIds` and should move to `R` in the same pass. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root with one required child removed and check that it fails on that child's id.